The update callback and the UpdateManager that calls it rely on opaque single-letter types: n_2, l_2, x_2.a, state.c(), and a j_2 task with an f method. Nobody can tell from reading it what it implements or what it returns. It should use the real Kotlin function types and the real Play Core and Tasks APIs, so the update flow is readable and maintainable.

Today UpdateCallback extends n_2 and implements l_2. Its entry point is a method named l that hands the AppUpdateInfo to onAppUpdateInfo and returns x_2.a. onInstallState reads the install status through state.c() and resets the stored update flags when that value is 3. In UpdateManager, requestAppUpdateInfo gets a j_2 task and registers a listener with task.f. dispatchResult then calls callback.l. Judging by shape, these are a lambda base class, a one-argument function interface, the Unit singleton, InstallState.installStatus(), a Task<AppUpdateInfo>, and addOnSuccessListener. The plan is to name them as kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE, installStatus(), and Task.addOnSuccessListener.

The behaviour must not change. The comparison against 3 stays exactly as it is, and so do the three UpdateManager calls that reset state. Since l becomes invoke, both sides have to move together: dispatchResult in UpdateManager must call invoke, and its parameter type becomes Function1. The p4.l_2 null checks stay for now; they probably need a look later. A test should check that invoke forwards the info and returns Unit.INSTANCE. It should also check that an install status of 3 clears the available flag and sets the latest version to 0.